The member login dialog's binding exposes its image view as `closeImage`, but that view is really the scan button. The misleading name makes the listener wiring confusing. The binding field should be called `scanImg`, so code reads correctly and matches what the view does.

`MemberLoginDialogBinding` today declares a `closeImage` ImageView field. Its constructor takes `closeImage` between `accountInput` and `contentLayout` and assigns it to the field. `MemberLoginDialog.setListeners` attaches the shared click listener to `binding.closeImage`. The view is the scan icon, not a close control, so the name misleads anyone handling clicks. Other bindings have the same problem and are being renamed alongside this one, such as `MicropayQrcodeBinding` and `OperatorDialogBinding`.

I am renaming the field and the constructor parameter to `scanImg` and keeping the parameter in the same position. That way the subclass that passes views in declaration order still lines up, and no other field moves. Keeping `closeImage` as an alias would only keep the confusion alive. Everything that references `closeImage` must move to `scanImg`. That includes `setListeners`, any click handler that compares view IDs, and probably the layout ID and the concrete binding subclass. I still need to check those. A test should confirm that clicks on `scanImg` reach the listener passed to `setListeners`.